The app-data getters that hold the user's distance and volume unit choices are named getPrimaryIndex and getSecondaryIndex. The names say nothing about what they mean, so every reader has to remember that "primary" means distance (1 for km, 2 for miles) and "secondary" means volume. Callers should read as what they are: distance-unit and volume-unit settings. Behaviour must stay exactly the same.

Right now ActivityParts checks appData.getPrimaryIndex() in three places. Two of them pick the km or miles label and hint: one sets the reminder hint when kmCheck is toggled on, and one sets kmCheck's text during view setup. The third converts a reminder entered in miles to km before saving, because reminders are stored in km. The same opaque getter shows up in OilHisAdapter, PetrolHisAdapter, OverviewFragment, ActivityAddKM, OilReminderFragment and ActivitySetting, and getSecondaryIndex is used for the volume dialog. The values 1 and 2 are only explained by nearby comments like "unit 1: km, unit 2: miles". I'm renaming the accessors to getDistanceUnit and getVolumeUnit instead of only adding comments, so each call site carries its own meaning.

This is a pure rename. The comparisons to 1 and 2 and the miles-to-km conversion stay exactly as they are. When the unit is neither 1 nor 2, the hint and checkbox text keep their layout defaults, as they do now. Every caller has to change together or the build breaks, and so do comments that mention "primary index". Whatever class defines these getters, and any setters or stored-preference keys behind them, still needs a look, and those keys should probably stay the same so saved settings keep loading. A test should check that a miles setting still converts a reminder to km and still shows the mile labels.